The wallpaper adapters and screens refer to their model and image-loading classes by one- and two-letter names: `s` for a single wallpaper, `WP` for a category, `c_2` for the memory cache, `d` for the fetcher. Code that uses them is hard to read, review or test. These classes should get descriptive names, and every place that uses them should follow, so each type says what it is. Behaviour must not change.

In this adapter, `IOA` keeps a `List<s>` of papers and lays them out two per row: the left item is at `position * 2`, and a right item exists only when `position * 2 + 1 < list.size()`. It builds a `d` fetcher, passing it the list size (which the constructor ignores), and configures `c_2.ImageCacheParams` with the "jiagu" name and 15% of the memory class. Nothing in these names says that `s` is a wallpaper, `d` fetches images, or `c_2` is a cache. My plan is a plain rename: `s` becomes `Paper`, `c_2` becomes `ImageCache`, `d` becomes `ImageFetcher`, and `WP`, used by `PA`, becomes `PaperCategory`. I'm not wrapping the classes or adding aliases, because a second name for the same type would only spread the confusion further.

Since these are real type renames, every reference has to move in the same step or the build breaks. That covers this adapter, `PA`, `PaperActivity` and its inner `GridViewAdapter`, the static `CI.paperList`, and the tests that create the fetcher and cache params directly and look for running threads by `ImageFetcher.class.getName()`. I'll search the whole project for any other imports of the old names. I'm leaving every value and every bit of logic alone: the cache name, the 15% share, the loading drawables and the row-index bounds all stay as they are. The existing image tests should keep passing under the new names, which shows the fetcher and cache behave exactly as before.